The printing SDK's public drawing methods give unrelated arguments the same vague name. In draw1DBarCode the final parameter is the pixel height of the caption under the barcode, with 0 meaning no caption. In drawText the final parameter is a Typeface style constant. Both are called "token", and initPrinter names its port argument "prot". Callers reading the interface or their IDE hints cannot tell what to pass. The wanted outcome is parameter names and doc comments that say what each argument means, consistently across the interface, its implementation and the bitmap helpers. Behaviour must not change.

In the bitmap helper class, draw1DBarCode takes an int called token. It subtracts token from the total height to get the barcode area, clamped to at least 1 via Math.max, and if token is positive it uses the same value as the caption's text size. drawText also takes an int token, but there it goes into Typeface.defaultFromStyle. The same name carries a height in one method and a style constant in the other, so the javadoc has to explain it each time. That is the only thing tying the meaning to the value. The SDK interface and its PrintSDK implementation repeat the name. There it is a double in millimetres for the barcode and an int for the text style. initPrinter's "prot" reads like a typo for port, and it is passed straight into PrinterDevice.

I'll rename in place rather than introduce wrapper types or an enum for the font style. Callers already pass Typeface constants. A type change would be an API break for what is really a readability problem. In Java, parameter names are not part of the method signature, so renaming them keeps existing call sites compiling. The names are textHeight for the barcode caption, fontStyle for drawText and port for initPrinter. The doc comments should be updated to match. In PrintSDK.drawText a local called textHeight already exists for the image height. fontStyle avoids a clash there, and the barcode method's textHeight lives in a different method, so no shadowing arises.

All three places must change together: IPrintSDK, PrintSDK and the helper. If they drift, the interface and its implementation would disagree in documentation. No logic moves. The clamp, the greater-than-zero check and the mm2px conversions stay exactly as they are. A test only needs to confirm identical output. A barcode with a text height of 0 should still have no caption. A positive value should still shrink the code area and draw text. drawText with BOLD should still produce bold rendering.